In SubsTagView, the private helper that every constructor calls is named as though it decides whether the font size can change. In fact it applies fixed padding, an 11sp text size and the label text. The misleading name confuses readers, so the helper should get a name that says what it does, with no change in behaviour.

All three SubsTagView constructors call the same private method, canChangeFontSize. That name reads like a query or a permission check. The method's javadoc and body show something else: it forces 6dp horizontal and 1dp vertical padding through ScreenUtils.dp2px, sets the text size to 11, and sets the text to ResourceIds.StringIds.biz_pc_main_wangyihao, overriding XML attributes. I'm renaming it to initLabel so the name matches this setup work.

Because the method is private, the only callers are the three constructors in this class, and I update each of them. No other code can reference it. The body and the javadoc stay as they are, so padding, text size and text are unchanged. I'm not moving the initialization into a single constructor chain, because that would touch constructor semantics beyond a rename. No new test is needed beyond confirming the view still renders the label with the same padding and size.